The process-wide holder that keeps the shared SupabaseClient, the notification preferences and the notifier is named ActivityCounter. It counts nothing. It is a service locator that HooshApplication fills once in onCreate. Anyone reading a callback that pulls ActivityCounter.client is misled about what the class is. The graphics color type has the same problem: it is called Color2, a name that explains nothing. I want both renamed to names that say what they are, and every caller, comment and test updated to match. Behaviour must stay exactly the same.

Today MixedFunction1 reads ActivityCounter.client in two places in its session-unlock branch. One read is inside a try, where a null client, through throwUninitializedPropertyAccessException("client"), ends up as a Result.Failure. The other is in the failure path. In its Canvas branch it builds three Color2 values, transparent, gold at 0.28 alpha and transparent again, as gradient stops. It also draws a circle in primary at 0.08 alpha. Nothing here is broken. The only cost is reading: ActivityCounter suggests activity lifecycle bookkeeping, but HooshApplication uses it as the place to put preferences, client and notifier. Color2 is just a Compose color value wrapper.

I am choosing a pure rename over adding a new accessor or wrapping the fields in getters. Many call sites assign or null-check the static fields directly: HooshApplication.onCreate, AccountTest's setup, and the null guards in DispatchTask, HybridViewModelCallbacks, CookieValueCallback and ActivityActionAdapter. Changing the access pattern would mean touching all that guard logic and risk changing when the uninitialized-property exception fires. So I rename the class to AppServices and keep the fields client, preferences and notifier as they are. Color2 becomes ComposeColor, and copyWithAlpha, Transparent and the long-taking constructor keep their shapes.

The edge cases are the ones the code already has. Initialization order matters: the comment in HooshApplication says preferences must be set before the notifier copies them. That ordering and the null guards that throw before any use must survive untouched. I also have to update comments that name the old class, such as the "Never returns normally" note in HybridViewModelCallbacks and the onCreate docs. Otherwise they would point at a type that no longer exists. The Kotlin PushRegistration reads the client at construction and needs the same import and field change. Other files probably also reference Color2 or ActivityCounter and still need a look. A project-wide search for both names should come back empty.

For tests, AccountTest should keep passing with AppServices.client assigned in setup. Its assertions on a null session after restore still need to hold. Beyond compilation, a useful check is that the unlock path still turns a missing client into a failed unlock rather than a crash. The canvas gradient should also still get three stops with the same alphas.